The screen-content lambda picks what to show from opaque calls such as g6.a_2.u, i6.e_2.i, i6.e_2.b and a.a_2.g, and its own comment speaks of "the g6 content" and "the i6 content". Nobody reading it can tell which screen each kind or page puts up, so it is hard to check or change safely. I want it to call the IP-camera form, the stream form, the default-view settings page and the support header by readable names. What appears on screen and how it is laid out must stay exactly the same.

Right now the lambda switches on its kind. For kind 0 it looks at the page. Page 0 opens a composer group with key 897556190 and calls g6.a_2.u. Every other page, including any above 1, opens a group with key 897727744 and calls i6.e_2.i. Both calls take the full-size modifier from c_2.c(modifier, 1.0F), onAction, a null, the composer and the flags 6 and 4, and both groups close with q(false). Kind 1 calls i6.e_2.b with onAction, a modifier built by a_2.k(c_2.c, 47, 0.0F, 2), null, the composer and 48. Any other kind calls a.a_2.g with 48 first, then the composer, then a padded modifier, then onAction. None of these names says what it draws. That is the whole problem, and it is why the comment can only say "g6" and "i6".

I keep every argument, group key and flag as it is and only change the call targets to named entry points: the IP-camera screen, the stream screen, DefaultViewScreen, and SupportHeaderSection on AppHelpers.INSTANCE. That way composition stays byte-for-byte the same. Renaming the opaque classes in place is an option, but their other callers would still need checking, and named entry points match how nearby code such as Strings.DraggableItem is being handled. The default branch needs care because SupportHeaderSection takes onAction, the modifier, the composer and then 48. The arguments have to be reordered, not just renamed. The null passed to DefaultViewScreen is the view-model slot, so it still falls back to hiltViewModel. I also rewrite the page comment so it names the IP-camera and stream forms.

The new entry points need signatures that accept exactly these arguments, and that still needs a look across the other files. A test should pin down that page 0 shows the IP-camera form and pages 1 and above show the stream form. It should also check that kind 1 shows the default-view page, that any other kind shows the support header, and that the modifiers are unchanged.